The login screen can crash when it is inflated from a layout variant that lacks the login container or the tools panel, for example a different orientation or screen-size layout. The soft-keyboard show/hide handling should keep working when those views are absent, and should simply skip them rather than throw.

Inside a try block, the view wires a soft-keyboard listener onto mLoginLayout. Its onShown and onHidden callbacks toggle mPanelTools between INVISIBLE and VISIBLE. The logo is already guarded with a null check on mImageViewAppLogo, and in landscape it is hidden when the keyboard appears. Neither mLoginLayout nor mPanelTools is guarded. If a layout variant leaves either view out, the setup call throws, or a later keyboard event throws inside the callback. The try only covers the registration, not the callback when it runs later. So the fix has to live inside the callbacks too, not just around setup.

I'll follow the pattern the logo already uses: null-check each optional view where it is used. I'm not adding broader exception catching, because that would hide real errors. When mLoginLayout is null, no listener is registered at all, and the logo handling is skipped along with it. That is acceptable, since there is nothing to listen on. It is probably worth checking how these fields are looked up, to confirm null is the only way a view can be missing.

A test should inflate a layout without the tools panel and fire onShown and onHidden without a crash. A second test should cover the case with no login layout and check that construction succeeds.